The auto-backup screen relies on helper classes with numbered names like AutoBackupTimerTask2, AutoBackupRunnable2 and AutoBackupClickListener2. These names say nothing about what each helper does. Readers have to open every class to learn its role. The helpers should have names that describe their purpose, with no change in behaviour.

In AutoBackupActivity, two places start refreshTimer with a timer task on a 60000L delay and 60000L period, and in both the task is AutoBackupTimerTask2. The first is the branch that sets shouldUpload to false. The second follows stopRotateAnimation. In a third place, the settings-loading path starts a thread running AutoBackupRunnable2 right after UserExperience.loadSettings and just before updateSwitchViews. Separately, AutoBackupClickListener passes AutoBackupClickListener2 as the OK handler of the dialog that confirms turning auto backup off. The numeric suffixes only tell these classes apart from their siblings.

I plan to rename them by role. AutoBackupRefreshTimerTask is the periodic refresh, AutoBackupScheduleRunnable is the background work started after settings load, and AutoBackupCloseConfirmListener is the close-confirmation OK handler. Each class file gets renamed along with its constructor, and every call site and the dialog comment get updated to match. This is a pure rename: the timer intervals, the refreshTimer null guard and the thread start stay as they are. Nothing new needs testing. A build, plus a search confirming no references to the old names remain, should be enough.